The session-update handling in ExportWriter builds its bundle keys through two helpers on q_2 whose names, l1 and q1, say nothing about their purpose. One builds a key scoped to a pack and the other a key scoped to a pack and a slice. A reader has to look up both helpers to tell which keys are per-pack and which are per-slice, and that makes mistakes easy when this parsing code is edited. The helpers should have descriptive names, across the project, that state what each key is scoped to. Behaviour must not change.

In the extras-parsing block of ExportWriter, every lookup into the Bundle goes through q_2. For an existing session it reads "status" keyed by the session's pack name, and for each slice in the session state it reads "chunk_intents" keyed by pack name and slice id. For a new pack it reads "pack_version", "pack_version_tag", "status", "total_bytes_to_download" and "slice_ids" at pack level. Per slice it reads "chunk_intents", "uncompressed_hash_sha256", "uncompressed_size", "patch_format" and, only when the patch format is zero, "compression_format". The two-argument helper is l1 and the three-argument helper is q1. Neither name hints that one builds a per-pack key and the other a per-slice key.

The fix is to rename, not to restructure. I am renaming l1 to packKey and q1 to sliceKey. The names follow the arguments: one takes a base name plus a pack name, and the other adds a slice id. I considered inlining the string formatting at each call site, but that would copy the key layout into many places and risk drift. Adding wrapper methods and keeping the old names would leave two ways to do the same thing. A plain rename keeps one place that defines the key format.

q_2 is a shared utility class, and other helpers on it have the same opaque naming. In the same effort they get descriptive names too, for example pictureSize, checkNotNull, measureTextWidth, layout2D, paint2D, hasNumericCategories, toSerialDate and toFloatSize. Some callers refer to it by its full name, androidx.appcompat.widget.q_2, and some by the short name. Every caller of l1 and q1 has to be updated in the same change or the build breaks. I need to search the whole project for remaining references, including ones in comments, such as the comment in AxisRenderer that mentions the date-conversion helper by name.

For edge cases, the rename must keep argument order exactly: base key first, then pack name, then slice id. Swapping them would quietly produce keys that never match and return defaults, such as 0 from getInt or null lists. The existing defaults stay as they are. That covers the empty-string fallback for the version tag, the 0 defaults for patch and compression format, and the null checks that turn a missing slice list or intent list into empty collections. The branch that reads compression_format only when patchFormat is zero also stays as it is.

Since this is meant to be purely mechanical, nothing about status comparison, stale-update detection through CommentShape.requiresConversion, or slice construction in NameEntry2 should move. I am touching only the identifiers at the call sites. The bodies of packKey and sliceKey must be the former bodies of l1 and q1 unchanged.

A test should fill a Bundle with keys built by packKey and sliceKey for a known pack and a few slices, then check the parse. It should check version, tag, status, total bytes, slice ids, chunk counts and received flags, hashes, sizes, and both the patch and compression branches. It should also pin the exact key strings the helpers produce for fixed inputs, so any later edit to the format is caught.